The interaction-collecting step of AsyncTaskContinuation casts its spilled values to the short aliases `gc6` and `xl8`. That makes it hard to see that it works with an InteractionFlowSource and foundation's TextFieldState. The code should refer to these types by their real names so it is readable and reviewable. Behaviour must not change.

Right now collectInteractions casts spillA to `gc6` and collects its `a` flow. It passes a `vh0` built from spillB, spillC, spillD and spillZ, with spillC cast to `xl8`. Both are import aliases: `xl8` stands for androidx.compose.foundation.text.input.TextFieldState, and `gc6` for unnamed.InteractionFlowSource. The comment above the TextFieldState import already has to explain what `xl8` means, which shows the alias hurts readers. I'll import TextFieldState under its own name, drop the `gc6` alias import and use InteractionFlowSource directly. I'll leave other aliases like `vh0`, `ip2` and `k47` for now, so this stays a focused rename.

Before dropping the aliases, I'll grep the file for any other uses of `xl8` or `gc6`. Any that remain would stop compiling. Using InteractionFlowSource unqualified also needs it to resolve without its alias import, so I'll check where it is declared and that nothing else in scope has the same name. Since this only renames imports, there is no new behaviour for a test to cover. A clean compile and the existing tests for the continuation are enough.